The listener interface's descriptor string, "com.bribevel.sdkapiservice.ISdkScaleListener", is typed out by hand in every place that needs it: stub registration, the local-interface lookup, the interface token check, the interface query reply, and the proxy. If any one copy drifts, binder calls start failing or silently fall back to the proxy path. I want the descriptor to come from a single source. The transaction handler should also use a clearer parameter name. The value on the wire and all runtime behaviour must stay exactly as they are.

Today the descriptor appears as a literal in the Stub constructor's attachInterface call, in asInterface's queryLocalInterface call, and in the proxy's getInterfaceDescriptor and writeInterfaceToken. onTransact declares its own local copy and uses it for enforceInterface and for the INTERFACE_TRANSACTION reply. These copies are identical now, but nothing ties them together. A one-character slip in writeInterfaceToken would make the receiving stub's enforceInterface throw a SecurityException. A slip in attachInterface versus queryLocalInterface would make in-process callers miss the local object and go through a Proxy and parceling for no reason.

I'll route every use through a single descriptor constant that the generated-style code already expects, which is a DESCRIPTOR name visible to both Stub and Proxy. I still need to confirm it is declared with exactly the same string value. This string is the wire contract with the other process, so changing its text is not an option, only its spelling in source. I'm dropping the local variable in onTransact instead of keeping it and pointing it at the constant, because a second name for the same value is the kind of duplication I'm trying to remove. While I'm in onTransact I'll rename the opaque parameter i to code. That matches how the switch reads against TRANSACTION_ScaleListenerNotify and IBinder.INTERFACE_TRANSACTION, and it is what gets passed on to super.onTransact.

Nothing else about the transaction changes. The read order of actionId, buffer and len stays mirrored to the proxy's writeInt, writeByteArray, writeInt sequence. The fallthrough to super.onTransact for unknown codes stays. Any other file that hardcodes the same descriptor probably deserves the same treatment, but that needs a separate look.

A test should pin down three things. The INTERFACE_TRANSACTION reply and getInterfaceDescriptor both return the exact existing string. asInterface on a local Stub returns that same Stub instead of a Proxy. A proxy-to-stub round trip of ScaleListenerNotify passes enforceInterface and delivers actionId, buffer and len intact.